The pay plugin's result callbacks each implement a different listener interface, such as OnPayResultListener, PayPluginCallback, PluginResultListener and PayCallback. Saving the last payment type also goes through an inconsistent preferences call. The callbacks should share one listener type so results are delivered the same way everywhere.

PayResultCallback implements OnPayResultListener from the payplugin package. Its sibling callbacks each implement their own interface. The plugin side is moving to a single PayListener, so this class has to implement that instead, or it can no longer be passed to the plugin. The class still maps codes to UI actions: on 1001 in the payment flow it stores the chosen pay type under "last_pety_type_key" and calls handlePaySuccess. It currently writes with owner.prefs.save, while PayResultCallback2 writes the same key with putInt. I'm switching to putInt so both callbacks write the key the same way.

I keep the key string as it is, misspelling included, because readers probably look it up by that exact name. Whether this class's result method matches PayListener's signature, probably onPayResult as in PayPluginListener, still needs a look. A test should check that a 1001 payment result stores owner.payType under that key and triggers handlePaySuccess.